The button variant code is inconsistent and out of step with its callers. The shared Solid instances use capitalized names while previews expect `ButtonVariant.Solid.progress`. The transparent borderless default reads padding from a stray defaults object. Align both so the button module compiles and reads consistently.

Right now the Solid companion object exposes four shared instances named Base, Progress, Action and Negative. Each wraps the matching BrivelioButtonVariant. The preview code and the new preview data class already refer to `ButtonVariant.Solid.progress` and `ButtonVariant.Solid.base`, so the capitalized names no longer match them. I'll rename the four properties to lower camel case, as Kotlin properties usually are. I'll also update the KDoc example, which states the data-class equality (Solid(BrivelioButtonVariant.Base) equals Solid.base). I'm not adding aliases for the old names, because keeping two spellings would only invite drift.

The transparent borderless variant defaults contentPadding to `BrivelioButtonDefaults3.contentPadding`. It's unclear why that object exists. BrivelioButtonDefaults now has a non-composable `contentPadding` getter, so that default can point there. Other callers that use the old capitalized names or BrivelioButtonDefaults3 still need a search and update. A test should check that Solid.base equals Solid(BrivelioButtonVariant.Base). It should also check that the borderless default padding equals BrivelioButtonDefaults.contentPadding.